The network info view has two problems. First, it crashes with a NullPointerException when an interface names a realInterface for which no parent entry was ever added. It should skip that interface and show the rest. Second, each time the NAS device ViewPager is set up again, one more page-change listener piles up. The old listeners keep firing on every swipe, so the selected index and the dot indicator get updated several times. Only one listener should be active after each setup.

When the children are grouped under their parent interface, the code looks up interfaceMap by data.realInterface and passes the result to Objects.requireNonNull. If no parent was stored under that key, the pair is null and requireNonNull throws. That brings down the whole refresh for one orphan entry. The loop already skips an interface with continue when childItemList is null. So I'll add the same kind of guard when the pair itself is null and then read pair.second directly. Dropping the entry is better than making up a parent for it, since there is nothing to attach it to. The comment needs to say the interface is skipped, not that an exception is thrown.

In the ViewPager setup, viewPager.registerOnPageChangeCallback gets a fresh anonymous callback each time. The existing comment says earlier callbacks stay registered and also run. Each of them sets mViewpagerSelectIndex and calls updateDotState. They probably also hold on to whichever dotContainer and adapter they captured, so stale callbacks may touch old views. I'll store the callback in a new field, mPageChangeCallback. Before building a new one, I'll unregister the previous one if it exists, then register the replacement.

I keep the callback per setup, rather than registering a single one once, because the body uses the current dotContainer and mNasDeviceViewPagerAdapter, and those change with each setup. One thing I can't settle from this code alone: if a different ViewPager2 instance were ever passed in, unregistering from it would do nothing harmless, and the old pager would keep its callback. That needs a look at the callers.

For tests, I want one case where data lists a realInterface with no parent entry: it should not throw and should leave that child out. A second case should run the setup twice, then select a page, and check that updateDotState runs exactly once. The page restore through setCurrentItem(mViewpagerSelectIndex, false) stays as it is.